The paging list view keeps its last fetched page in a field named `sr` and the action it was opened for in a field named `req`. Neither name says what it holds, so the load, retry and update code that reads them is hard to follow. These should carry clear names, with no change to how pages load, append or retry.

MListView holds the most recent ListResult in `sr` and the activity's ActionItem in `req`. Several places read these. onLoad checks `sr.status.success` and whether `sr.pageInfo.pageNo` equals `page`, and only then moves to the next page. loadPage saves the old `sr`, runs MListViewLoadTask on a worker thread, then compares the new value with the saved one to choose between stopLoadMore and failLoadMore. The task sets `sr` from ApiClient.fetchList using `req.requestUrl`. LoadMessageToast shows `sr.status.message`, and MListViewDataUpdater either appends `sr.items` or replaces the list with them. I rename `sr` to `result` and `req` to `action`, which matches the type each one holds. I am not adding getters or changing visibility, because the collaborators already use these public fields directly.

This is a rename only, so every reader has to move over at the same time. That means MListViewLoadTask, LoadMessageToast and MListViewDataUpdater, plus any other code in the project that touches these public fields, which I still need to search for. The reference comparison `view.result != before` has to stay an identity check so a fresh fetch is still told apart from the old one. No conditions or values change. A test should confirm that a successful page still advances `page` and appends its items, and that a failed fetch still triggers failLoadMore and shows the status message.